On the seller profile screen, the "My Posts" and "Saved Posts" sections can keep showing the empty-state placeholder and a hidden list after a refresh, even when posts exist. Whenever posts are available, they should always be visible and the "no posts" message hidden.

In the seller profile code, when myPost data arrives there are two paths. The first path sets rvMyPost visible, shows tvMyPostSeeAll and hides lnrNoPost. The else path only calls myPostAdapter!!.setNewData and leaves visibility alone. The saved-posts block works the same way: one path shows rvMySavedPost and hides lnrNoSavedPost, and the else path only calls savedPostAdapter!!.setNewData(savedPosts). If an earlier load was empty and set the "no post" layouts visible, then a later update that goes down the else path fills the adapter but keeps the list hidden. That is the stale empty state.

The fix is small. In each else branch I set the RecyclerView to VISIBLE and the matching empty layout to GONE, which matches the first path. I am leaving tvMyPostSeeAll unchanged in the else branch because I can't tell from here whether it should show there too. That still needs a look. A test should load an empty list, then a non-empty one, and check that the list is visible and the placeholder is gone in both sections.